Confirming a draft demand order can fail with a null pointer error in two cases. One is when an incoming order line has no Extn element. The other is when the item lookup returns no Item. Either case should instead let the line be processed normally, with the brand attribute set only when the item's product line is actually available. Today one odd line breaks the whole confirmation.

In the loop over the input order lines, the code fetches the line's Item and Extn children. It then runs FenlatiaEntGetItemListSync and takes the first Item from the result, and from that its PrimaryInformation. If ProductLine is present, it writes ExtnEnterpiseHierarchyBrand onto the line's Extn. There are two unguarded spots. When the line carries no Extn, eleInOrderLineExtn is null, and setAttribute on it throws. When the item list comes back empty, eleOutItem is null, and asking for its PrimaryInformation child probably throws inside XMLUtil.getChildElement. The existing isVoid check on eleOutItemPrimaryInfo suggests a missing PrimaryInformation was already expected, but a missing Item was not.

For the Extn case I create the child right after the lookup when it is void, so that any later use of eleInOrderLineExtn in the loop gets a real element. The alternative is to skip setting the brand, but that would drop the brand even when the item does have a product line, and other Extn writes further down may depend on the element too. For the item case I only resolve PrimaryInformation when eleOutItem is non-void, and otherwise leave it null, which the existing guard already handles. Tests should cover a line without Extn, which should get a new Extn carrying the brand. They should also cover an empty item list, which should process without error and set no brand. A normal line should behave as it does now.